The home timeline's "followed" and "following" leader strips are drawn by their own pair of adapters in the client package. The leaders page has its own pair doing the same job. Keeping both means two copies of the same row layout and binding that will drift apart. The homepage event payloads and the user model are also moving to plain Kotlin properties, and the timeline code still calls the old getter-style accessors. I want the timelines to use the leaders-page adapters for those strips, and everything to compile and behave as before against the updated models.

Today the followed and following branches of UserTimelineAdapter each build a new FollowedLeaderAdapter or FollowingLeaderAdapter over followeddata or followinglist. They set it on rv_followed or rv_following, turn off nested scrolling, and call notifyDataSetChanged. An empty list hides the card. The RxBus subscriptions for HomepageFollowingSubsClass, HomepagePhotosSubsClass and HomepageVideosSubsClass read the payload through getList() and overwrite followinglist, photoslist or videoslist. AppTimelineAdapter builds the same followed and following strips the same way.

The duplication is the core need. LeaderFollowedAdapter and LeaderFollowingAdapter in client.leaderspage render the same kind of row. Right now they are typed on LeaderFollowedList and LeaderFollowingList from the leaderpage network package, so the timeline's homepage lists can't be handed to them. I'll retype their data to HomepageFollowedList and HomepageFollowingList from network.timeline. Then both timelines can construct them directly, and the client-level pair has no remaining callers here. Whether it can be deleted depends on other call sites, which I still need to search for. I'm not writing a mapper from homepage lists to the leaderpage types. That would keep two model types for one row and add a copying step on every bind, which is the opposite of consolidating.

The retyping matters for the leaders page itself. Whatever feeds those adapters there must now supply homepage-typed lists, or must change. I need to check every construction site of LeaderFollowedAdapter and LeaderFollowingAdapter. The row binding inside the adapters also reads fields off each item. The homepage list classes probably expose the same names and image fields, but I have to confirm each field read still resolves.

In UserTimelineAdapter, the swap is confined to the imports and the two construction-and-cast spots in each branch. The visibility logic, the isNotEmpty checks and the nested-scrolling flag stay the same. AppTimelineAdapter gets the same swap and keeps its existing safe-call on notifyDataSetChanged. The subscription payload classes now expose list as a Kotlin property, so the three lambdas read hfsc.list, hpsc.list and hfc.list instead of calling getList(). The same property-style change applies to other consumers, such as VideoActivity reading luvsc.list and user.imageId, user.name and user.uniqueid. getImageUri, getScreenBitmap and getYouTubeId are top-level functions in com.pro.betaggn.client, so this file needs explicit imports for them.

On edge cases, this change alters no behaviour. The subscriptions are still added once per bind and still overwrite the lists. The following branch still reads followinglist only after its delay, so an empty or late list hides the card exactly as before. The only new failure mode would be a field the retyped adapters read that the homepage list classes lack, and that shows up at compile time rather than at run time.

For tests, I'd pin the adapter contract. LeaderFollowedAdapter built over HomepageFollowedList items reports the list's size from getItemCount. Binding a row puts the expected name into the text view and passes the expected image reference. The same holds for LeaderFollowingAdapter. At the timeline level, an empty followeddata should leave followed_card GONE. A non-empty one should make it VISIBLE with a LeaderFollowedAdapter attached to rv_followed. The leaders page should still render its followed and following lists after the type change.